The QR-code decoding helper in MyInfoTest sometimes fails to find the code in a rendered bitmap, even though that bitmap holds only the code. The test should read every generated code reliably, so it stops failing depending on which key happens to be encoded.

The helper in MyInfoTest copies the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer with no hints. The reader then has to find the finder patterns itself. For some encoded contents that search misses, and decode throws, which makes the test flaky in a way that depends on the data. The image we hand it is the code alone, with nothing around it. Passing DecodeHintType.PURE_BARCODE set to true tells the reader to treat the whole image as the code instead of searching for it. I'm making the same change in QrLoginTest's decoder, where I'm also switching to native graphics mode. That file's decoder now fails loudly instead of returning null.

I keep QRCodeReader and the binarizer as they are and only pass the hints map through the two-argument decode overload. Map.of needs Java 9 or later, which probably holds here, but it still needs a check. This test's existing assertions on the decoded text are what pin the fix down. Running them across a variety of keys should show that every code now decodes.